The engine's state fields have misleading names. The flag that holds whether a variant is bookmarked is called "mirrored", and the circle-work (in-the-round) flag is called "reversed". Readers take them for drawing or geometry settings, and that causes confusion and mistakes. They should be renamed to say what they mean.

The engine keeps two booleans under names that hide their purpose. The menu bookmark item, setBookmarked and onPause all read and write `mirrored` to decide whether the variant is added to or removed from the bookmark set. The circle-work menu item flips `reversed`, and that flag is passed to board.shouldReverse, getPieceAt and needsSymbolSwap. The behaviour is correct, but every call site needs a comment to say what the flag really means. I'll rename the fields and their accessors to match their meaning (toggleCircleWork/isCircleWork, and bookmarked with toggleBookmarked) and leave the logic alone. I'll keep board.shouldReverse as it is, because it really does decide row reversal from the circle-work flag.

The rename touches the activity, the view class and this chart model test. The test calls the toggle in two places: once before checking the right-side reading of a row, and once before checking that the wrong-side row 4 reads "k7". Both calls have to use the new name. The assertions stay the same, so the test shows that circle-work still produces the same row text, selection and picks. Other places that use the old names probably need a look too.